The resource loader breaks on text files that contain empty segments. For input like "A;;B;", there are not enough slots, so later segments such as "B" cannot be read by index. Every segment, including empty ones, should get its own slot, holding "" when empty.

Today the loader sizes the lines array by counting the non-';' characters in the text, skipping the last character. The comment claims this is always at least the number of segments. That need not hold when a segment is empty. For "A;;B;", the characters read are "A;;B", which gives a count of two. The real segments are A, an empty one, and B, so index 2 has no slot. The number of segments is really one more than the number of separators. So I count the ';' characters, still skipping the final character, which acts as a terminator, and then add one. That gives exactly three slots for the example. With no separators at all, I still get one slot.

The trade-off is that the old sizing usually left spare slots past the last segment, filled with "". The getLine doc promises that, so I rewrite it to say that empty segments hold "". Any caller that reads past the last segment and relies on those spare slots probably needs a look.

The test should load "A;;B;" and check that getLine(2) returns "B".